BankTest and MoreTest each carry a private copy of the same helper. It logs in, opens the "my" tab and taps a view there, under two names, myTab and myRow. Keep a single shared version in the base test class so the copies cannot drift apart and new tests can use it.

Both test classes define a private static helper that does the same thing. It calls login(), then start(MainActivity.class). It switches the FragmentTabHost to the "settings" tag and waits with until() for mobileLabel to exist and show text. Then it performs a click on the given id and returns MainActivity. The two bodies match apart from the name and the word "row" in the doc comment. Both classes extend AppTest, which already holds login, start, until and lastToast, so the helper belongs there as a protected static method.

I'll keep the name myTab and change MoreTest's two calls from myRow to myTab. Each subclass then loses its FragmentTabHost import, and AppTest gains it. I should check that no other subclass declares its own myTab with a clashing signature. The tests themselves do not change. The invite, VIP web page and bank flows should still pass the same way.